In the activity header group-buy list, each item's official (original) price shows as a raw number without thousands separators, while the sale price beside it is separated. Large official prices are hard to read and look inconsistent. Both prices should use the same grouped formatting.

The adapter fills each row by setting the goods title, the official price line and the sale price. For tv_price it already builds the text as the price symbol followed by addComma(item.goodsPrice). For tv_official_price_value it wraps goodsOriginPrice in the official_price_format string resource and interpolates the value directly. That is why the two prices on one card look different as soon as a value reaches the thousands. That official price text view also gets the strike-through and anti-alias paint flags.

The simplest consistent fix is to pass goodsOriginPrice through the same addComma helper already used in this adapter, inside the existing format argument. The string resource, the symbol placement and the strike-through styling stay as they are. I probably need to check that addComma accepts whatever type goodsOriginPrice has, and how it handles an empty or null value or decimals. A test should check that a large origin price renders with separators, the same as the sale price, and that small values are unchanged.